Form widgets don't keep track of whether they were made by copying another widget. Their activation action, the A entry in the widget dictionary, is also not read into the widget's action list. Copied widgets need to be told apart, and a widget's click action has to be available after loading so it can be shown, run or saved.

FormWidget can already turn an action dictionary into action objects through applyActions. That method takes the dictionary, a Vector to fill, a DocumentView and a LayerManager. Nothing in this class reads the widget's own A entry into the actions field, so I am adding a package-level readActions that the loader can call. It looks up "A" and, if that entry is present, fills a fresh Vector through applyActions. It then wraps the result in a ChangeTrackingList built with false, which probably means a freshly read list doesn't count as a user edit. When A is missing, actions is left as it was. I pass pdfDocument.getPdfCaches() as the LayerManager argument, and I still need to confirm that this is right. I also need to check whether applyActions really marks the widget and the document when an action type isn't supported, because the doc comment relies on that.

Separately, I am adding a private copied flag with a public setCopied, so code that copies a widget can mark the new one. For now the flag is only stored. Whatever should act on it still needs a look. Tests should cover a widget whose A holds a supported action, which should end up with a non-empty list, and a widget without A, whose actions should be unchanged.